Every annotation class writes its values through a property-manager method called `a`, a name that says nothing about what the call does. Anyone reading the setters, or the provider code that reads properties from the engine, has to look up `a` to learn that it stores a value under a key. The property manager's write operation should have a clear, descriptive name that reads naturally at every call site. Stored values must not change.

Right now every setter on StampAnnotation (setStampType, setTitle, setSubtitle, setBitmap) and its rect constructor call propertyManager.a(key, value). The same pattern appears in NoteAnnotation, FileAnnotation, SoundAnnotation, SquareAnnotation, ScreenAnnotation and RichMediaAnnotation, and in readProperties and readPropertiesFromNative in AnnotationProviderImpl. That is where the engine's values are loaded into the manager one key at a time. Semantically these are plain key/value writes, so I'm calling the method `set`, which pairs with the getters the annotations already read through. I'm not adding `set` as an alias alongside `a`. Keeping both would leave two ways to write the same thing. A clean rename lets the compiler find every caller, including Kotlin callers where `properties.set(...)` also reads naturally.

This is purely a rename. Argument order and the values passed stay identical: BOUNDING_BOX still receives a copied RectF, SoundAnnotation still clones its audio bytes, and NoteAnnotation still falls back to NOTE for a null icon name. Nullable values such as a null title or bitmap keep going through unchanged, so whatever the manager did with null before, it still does. I still need to check that nothing else in the project, including reflection or other annotation types, still calls `a`. A test should set each stamp property and read it back, and confirm that reading from the engine still fills OBJECT_NUMBER, BITMAP and AUDIO_DATA as it did before.